Our view binding classes, including FriendsInviteMiddleInviteBinding and its neighbours for the friends screens and trade items, are built on an in-house root-provider interface and view lookup helper instead of the standard AndroidX view binding library. As a result they can't be passed anywhere that expects a standard ViewBinding, and we carry our own copy of lookup logic the library already supplies. The bindings should use the AndroidX view binding types directly, and their behaviour must stay the same: same views found, same failure when a required id is missing.

Right now FriendsInviteMiddleInviteBinding implements app.viewbinding.RootViewProvider. Its bind method fetches each required view through ViewFinder.findDescendantById inside a labelled missingId block. It looks up tv_friends_middle_more, the four tv_middle_invite_* text views and view_line in order, and leaves the block as soon as one comes back null, so the failure path can report that id. The root LinearLayout is also exposed as a public layout field alongside getRoot. None of this is the problem. The problem is only that the interface and the finder are project-local.

The AndroidX library already provides both pieces: the ViewBinding interface and the static ViewBindings.findChildViewById. The class keeps the @NonNull root field and the getRoot method, so it should satisfy ViewBinding once I switch the implements clause. The call sites already assign straight to typed locals such as AppTextView and View without casts, so findChildViewById's generic return drops in unchanged. I am not going to keep RootViewProvider as an adapter over ViewBinding. That would leave two interfaces to maintain, and callers would still have to convert between them.

One thing I need to confirm is that findChildViewById searches the whole subtree, like findDescendantById did, and not only direct children. The name suggests otherwise, but I believe it does a findViewById over the root's subtree, and some of these views may well be nested. The null-then-break logic, the order of the ids and whatever the failure path does after the block all stay as they are. Only the lookup call changes.

Other binding classes need the same treatment: the friends invite record binding, the friends dialog select binding and the trade border content item binding. In the dialog select binding the explicit casts can go, since inference handles them. The project has to depend on the AndroidX viewbinding artifact, and I probably want to check whether anything else still imports the old app.viewbinding types before retiring them. A test should inflate the layout, call bind, and check that every field is non-null and getRoot returns the root. A second case should remove one required id and check that binding fails and names that id.